In UpNextFragment, the global layout listener that loadModel registers on rootView stays registered when the fragment's view is destroyed before the description's height settles. The stale listener then holds onto a dead view hierarchy and keeps running. It should always be cleaned up when the view goes away.

Right now loadModel passes an anonymous OnGlobalLayoutListener to ViewUtils.addLayoutListener. Per its comment, the listener runs on every layout pass until the description reports the same height on two passes in a row, and only then removes itself. If the fragment's view is torn down first, for example by a quick navigation away or by a loadModel whose layout never settles, nothing removes it. It stays on the window's ViewTreeObserver and keeps the old view alive through the anonymous class's captured references.

The fix is to keep a reference to the listener in a field and remove it in onDestroyView, before calling super. At that point rootView is still attached, so its ViewTreeObserver is the window's live one and not a detached copy. I need to check that ViewUtils has a matching removeLayoutListener that is harmless when the listener has already removed itself or was never set, since the field may be null. I also need to check what happens if loadModel runs twice, because the field only keeps the latest listener. A test should destroy the view before the height settles and confirm the listener is no longer called.